The DeviceInfo class calls Android services through bare literals: the strings "clipboard" and "connectivity", and the number 1 for the Wi-Fi network type. These only make sense with a comment or prior knowledge, and a typo would fail silently at runtime. The calls should read in terms of the platform's own named values so that the intent is obvious and the compiler checks it. Behaviour should stay exactly the same.

Today DeviceInfo gets its clipboard managers by calling mContext.getSystemService("clipboard") in both clipboard runnables. It gets the connectivity manager in init with getSystemService("connectivity"). The Wi-Fi check calls mConnManager.getNetworkInfo(1), and a comment above that call explains that 1 is the platform's Wi-Fi type. These values are correct, but they are opaque, and a misspelled string would only turn up as a null or a ClassCastException at runtime. Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI hold the same values. Using them changes no behaviour, lets the compiler catch typos, and makes the explanatory comment redundant, so I'll drop it.

I'm not restructuring anything. The clipboard null check stays as it is, and the Wi-Fi path keeps calling getState() on whatever getNetworkInfo returns, just as before. Context and ConnectivityManager must be imported, but they probably already are, since init takes a Context and casts to ConnectivityManager. The Helper class has the same kind of literals, the permission strings and the Toast duration 0, so I'll switch those to Manifest.permission and Toast.LENGTH_SHORT in the same pass. No new test is really needed. Existing checks that copy and paste text and report Wi-Fi state should behave exactly as they do now.